The onCreate of AfterSplash copies the activity's intent into throwaway local variables with unclear names, startIntent and toDoRecieve, before reading extras from it. This makes the notification and banner flow harder to follow. Clean it up so the code reads the activity's intent directly, with identical behaviour.

In onCreate I see two locals that only alias the activity's intent. The first, startIntent, is passed to onNewIntent before super.onCreate so that fromPush already holds the "KEY_1" extra for the check against 2. The second, toDoRecieve, is read after inflating the binding to overwrite fromPush with the "Push?" extra, defaulting to 0, which then drives loadBanner. Neither alias adds meaning. The misspelled toDoRecieve even suggests a payload that doesn't exist. So I'll inline both and use intent directly.

This is purely a readability change. Nothing between the two reads reassigns the intent inside onCreate, so both reads still see the same object as before, and the ordering of onNewIntent, the fromPush == 2 check, super.onCreate, and the "Push?" read stays as it is. I'm deliberately not untangling the double meaning of fromPush here, because that would change behaviour. A test only needs to confirm that launching with "KEY_1" = 2 still fires the notification path, and that the "Push?" value still selects the banner.